Sending two training documents, or two training videos, one right after the other goes wrong. The upload service takes each new start's details over the previous ones. A failure notice can carry the wrong title. The first request to finish stops the service while the other is still uploading. Only the latest request is cancelled on destroy. The video service likewise hands the second clip on twice and stops after the first. Each upload should keep its own title, file and notice. Both should run to the end, and the services should stop only when all their work is done.

Today the upload service keeps everything about a start in instance fields: title, headerID, flag_service_upload, the notification builder, and so on. It keeps a single futureIon_json that each start overwrites. startThread and the Ion callbacks read those fields when they run, not when the start arrived. So a second onStartCommand that lands before the first request ends rewrites what the first upload's failure notice and form fields will use. Whichever request ends first stops the service, and that kills the other. onDestroy can cancel only the newest future, and it relies on a catch for the case where that future is still null.

The compression service has the same flaw with a different shape. Each start runs a locSearch AsyncTask. Its onPostExecute calls startService(), which reads title, p_Photopath, instid, headerID and date from the fields. Two quick starts therefore both hand the second clip to the upload service. The first task to finish also calls stopForeground and stopSelf while the other clip has not been handed on.

One option is to queue starts and handle them one at a time. That changes how uploads behave for the user and needs more machinery. I would rather give each start its own copies. In startThread I capture flag_service_upload, headerID, the title, the notification builder and the foreground id into finals. I read url_file, instid, date, extension and userid straight from that start's intent, so the worker thread and callbacks never see a later start's values. In locSearch I take final copies of the five fields when the task is constructed, which happens in onStartCommand. startService then takes them as parameters.

For stopping, both services get a running count. It goes up in onStartCommand, and in the compression service it goes down in startService. stopForeground and stopSelf happen only when it reaches zero. In the upload service the single future becomes a list of futures, a CopyOnWriteArrayList, because worker threads add to it while onDestroy may be looping over it. onDestroy cancels every entry. The newest may not be added yet, and the catch stays for a failing cancel. The completion paths then probably decrement running and stop only on the last one. A stall should still stop the service, as the class comment will say, because the disconnect timer is shared. The class comment and the field comment need rewording to match.

The existing cancelStopsUpload test waits on futureIon_json. It has to wait on the list being non-empty, and on its first entry being done or cancelled. I also pull the document intent into a small helper so the new tests can build several.

The tests should pin down the concurrency itself. In one, two document starts go in back to back. The backend refuses file_id 99093 and accepts the other, and the service must look running for Ion to answer, as the test comment notes. Exactly one "Upload File - " notice should appear, titled "Lost notes". The 99094 file should land with size 300, and the service should stop itself. In the other, I hold the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor and release them one at a time. Each handed-on intent should carry its own title, headerID and url_file. The compression service should not stop itself until the second is handed on.